In the add-to-cart/buy dialog, the running total is inconsistent. For window agent products, the first total uses the bind price. As soon as the user edits the quantity, the total switches to the regular price. The dialog also crashes on open or on edit when a product has no single weight value. The total should always use the same unit price the dialog starts with. A missing single weight should count as zero instead of crashing, so buyers see correct, stable totals.

Right now the dialog sets the first total in `tvAllPrice` using a branch. When `product.hasWindow` and `product.hasAgentProduct` are both true, it multiplies `product.bindPrice` by the parsed `singleWeight`. In every other case it uses `price`. The quantity-change handler, though, always computes `price` times the single weight times the entered amount. So an agent product shows one total when the dialog opens and a different one after the first keystroke. Every one of these places also calls `Float.parseFloat(product.singleWeight)` directly, so an empty weight string throws.

I'll parse the single weight once, before the initial total, into a local `singleWeight`. I'll fall back to 0 when `Tools.isEmptyStr` says the string is empty, and reuse that value in both the initial computation and the edit handler. The handler runs inside a listener, so the local needs to be effectively final, which a single assignment is. In the handler I'll pick the unit price with the same condition as the initial branch: `bindPrice` when the product has a window and an agent product, otherwise `price`. I'm not pulling the initial three-way branch into a helper. It stays readable, and the inline condition keeps the edit small. Whitespace-only or malformed weight strings still reach `parseFloat` and could throw. I'm only covering the empty case here.

A test should cover four things. First, a window agent product with bindPrice differing from price keeps a bindPrice-based total after the quantity changes. Second, a non-agent product keeps using `price`. Third, an empty `singleWeight` shows "0.00" and "0.000吨" without crashing. Fourth, clearing the amount field still shows the zero placeholders.